The third parameter of CheckInDialog.styleCell is called "enabled", but passing true disables the cell and dims it. Anyone reading a call site will misread it. The parameter should be named for what it actually does, with no change in behaviour.

Right now styleCell(textView, selected, enabled) calls textView.setEnabled(true ^ enabled) and sets alpha to 0.7 when the flag is true, and to 1.0 otherwise. The comment above those calls already says a true second flag disables the cell. The code is correct; only the name is inverted. I could flip the logic so that "enabled" means enabled, but then every caller would need its argument negated, and one missed call site would quietly break the styling. Renaming the parameter to "disabled" keeps the same bits flowing and makes the existing expressions read correctly. Java call sites are positional, so no caller needs to change.

This fits a wider pass over misleading names. In DismissibleDialog, setAutoDismiss becomes blockDismissFor and dismissNow becomes enableDismiss. Both only block dismissal or lift the block; neither closes the dialog. Their callers in CoinRewardAdDialog and ExitDialog get updated to match. In CoinRewardAmountDialog, adLoader becomes adSubscription, along with the comment that mentions it. A test on styleCell should check that passing true yields isEnabled() false and alpha 0.7, and that passing false yields isEnabled() true and alpha 1.0.